The car-location tracking screen stops updating for good after a single failed network request to the car-pool endpoint. A timeout or dropped connection ends the polling, and the car marker freezes even though the user is still watching the map. Polling should survive a failed request and keep retrying on its normal interval while the screen is active.

Each of the three requests to Constants.CAR_POOL in this activity has an empty onError. The next round is scheduled only on a successful reply with data, through mHandler.sendEmptyMessageDelayed(1, 2000) while the polling flag is set. The doc comment on getCarLocal describes this outright: an empty or failed reply ends the loop. Any transient network error therefore stops tracking with no recovery, short of reactivating the location source.

The fix is to have each onError reschedule message 1 after 2000 ms, guarded by polling, so that deactivate still ends the loop. I'm using the same handler message and delay as the success path rather than adding a separate retry mechanism, so both paths feed one loop. I'm not adding backoff. A fixed 2 s interval matches the existing cadence, and while the endpoint is down the cost is one failed call every 2 s. An empty reply still stops polling, and I'm leaving that as it is. The getCarLocal doc comment needs updating to say failures are retried. A test should check that an error while polling schedules exactly one delayed message 1, that an error after deactivate schedules none, and that an empty reply still schedules none.